The tab adapter that shows the price filter options uses a helper class, j.y.d.k_2, and a class annotation, j.i_2, whose names say nothing about their purpose. Every null check in the constructor, onCreateViewHolder, onBindViewHolder and the view holder goes through cryptic calls like k_2.b and k_2.a. That makes the adapter hard to read and review, and it ties the code to names nobody recognises. I want these calls and the annotation to use the standard Kotlin runtime names instead. Behaviour, including the messages passed to each check, must stay exactly the same.

Right now TabAdapter imports j.y.d.k_2 and is annotated with @j.i_2. It calls k_2.b on the constructor's context, on the holder in onBindViewHolder, on the parent in onCreateViewHolder and on the itemView in TabViewHolder. It calls k_2.a on each view it gets back from inflate, from findViewById and from holder.itemView. Each call carries a label such as "context" or "itemView.findViewById(R.id.ll_bg)". From that pattern, b probably checks a parameter and a probably checks an expression result. I still need to confirm that against k_2 itself before relying on it. The single letters hide all of this from anyone reading the adapter.

The fix is to name what each check does using the Kotlin runtime class kotlin.jvm.internal.Intrinsics. Every k_2.b becomes Intrinsics.checkParameterIsNotNull, every k_2.a becomes Intrinsics.checkExpressionValueIsNotNull, and the annotation becomes @kotlin.Metadata. I could instead drop the checks or switch to Objects.requireNonNull. Both would change what gets thrown and what the message says, and callers or crash reports may rely on that. Keeping the Intrinsics calls means only the names change. I also keep every label string exactly as it is, including the one with the ellipsis and escaped newline in onCreateViewHolder, so any message built from them stays the same.

Nothing else in the adapter should move. The price options from FilterOptions.INSTANCE still supply the titles. The selectedPosition of -1 still means no tab is highlighted. The click listener is still attached only when itemClickListener is non-null, with the position stored as an Integer tag on the item view. One thing to check: checkParameterIsNotNull is deprecated in newer Kotlin runtimes. The runtime version this project builds against needs a look, to make sure the method exists there and is not just a warning waiting to become an error.

The same unclear helpers appear across the other adapters, so they change together. OwnerHouseAdapter, IncomeAdapter and QueryAdapter use the same k_2 calls. Their no-argument k_2.a(), which is always followed by throw null, becomes Intrinsics.throwNpe. The first two also chain calls on g.b.a.e_2 to load the no-house icon, and in Glide terms those read with, load, into, so they become Glide.with(...).load(...).into(...). QueryAdapter also gains public getters for its click listener and selected position. After this, a search of the whole project for remaining uses of k_2, e_2 and i_2 is worthwhile, since other files probably still reference them.

Tests should pin down that behaviour is unchanged. Constructing TabAdapter with a null context should still throw immediately. Binding should set each holder's title from the matching price option. Only the holder at selectedPosition should get the selected styling, and none should at the initial -1. When a click listener is set, each item view's tag should equal its bound position.